The settings screen (opened with the vellanor.intent.action.open.settings action) is never wired up when the app runs. Nothing gives it its view model factory or its fragment factory, so only a test that builds those by hand can show it. Launched normally, the screen should get its dependencies from the app's object graph, with the screen acting as its own view model's navigator.

Today ConsumerApp builds the app graph and exposes a discovery graph on it, but nothing builds the settings graph. SettingsActivity leaves viewModelFactory null and never sets fragmentFactory. The current SettingsActivityTest fills both in by hand, including a fake NotificationsUseCase and a SettingsViewModel that gets the activity as its navigator. The activity is the navigator, so the settings graph cannot build it by itself. The activity has to hand itself in. For that reason I'm giving SettingsComponent a builder with a @BindsInstance navigator next to coreComponent. On ConsumerApp I'm adding a settingsComponent(navigator) beside discoveryComponent(), reusing appComponent!! the same way. The activity calls it in onCreate before super.onCreate. That ordering matters because restored fragments are created during super.onCreate, and the injected FragmentFactory has to be in place by then.

Adding provisions to CoreComponent probably breaks the anonymous CoreComponent in the discovery test helper. Switching it to a Proxy that only answers discoveryApi keeps it working. The settings test should now launch the activity through setup() alone and still show the stored switches and open the privacy page.